In the timeline list, if reading or formatting an article's date fails, the cell keeps showing whatever day and time text it had before. Because cells are recycled, that can be another article's date. The day and time should show nothing when the date can't be shown.

In TimeLineCellHolder, when either dateView or dayView exists, the binding code reads item.getArticle().getDate() and formats it inside a try block. The catch only calls printStackTrace(), and the comment there says the views keep their earlier text. That is wrong for a ReCellHolder that gets rebound to different items: a failure, such as a null article or date, leaves the previous item's date on screen. The fix is to clear both views in the catch, each guarded by its own null check, because the outer condition only requires one of them to exist. I also update the comment so it describes the new behaviour.

I keep the broad catch and the logging. Clearing in the catch alone is enough because the success path sets the text anyway. A test should bind a holder to an item with a valid date, then rebind it to one whose date lookup throws. It should check that both texts are empty, and that nothing breaks when one view is null.